The account center has several bugs. A user who linked their phone only through one-key login crashes the account page instead of seeing their masked number. If sending a verification code fails, tapping the send button again with the same number silently does nothing, because the screen acts as if a code was already sent. The resend countdown keeps running after a successful code login. When a password is changed without a phone number, the strength rule is checked against the wrong field, so weak new passwords get through. All four should behave correctly.

Four separate problems live in this class, and I want to fix them together. The first is in the account display. The surrounding `if` is entered when either a `Mobile` or a `MobileOneKey` link exists. The body, though, always calls `Objects.requireNonNull(BaseView.getLinkAccount(BranelinSDKAccountType.Mobile))`. So an account linked only through one-key login throws a NullPointerException right there. I'll choose the account type the same way the condition does: use `Mobile` if it is present, otherwise `MobileOneKey`. The masking with `substring(0, 3)` and the last four characters stays as it is. It still assumes the id is at least four characters, which I expect holds for a phone number, but I haven't confirmed that for one-key ids.

The second is in the send-code click handler. The guard checks whether the button reads "重新发送" or whether the typed number differs from `phoneNumber[0]`. The trouble is that `phoneNumber[0]` gets overwritten before the number is validated and before `fetchMobileAuthCode` is called. If the format check fails, or the network request reports `failure`, the stored number already equals the input. The next tap with the same number then falls out of the guard, and the user is stuck. I'll hold the trimmed input in a local variable, validate it and send it from there, and only assign `phoneNumber[0]` inside `success`. That way the stored number always means "a code was really sent to this number".

I considered resetting `phoneNumber[0]` inside `failure` instead. That approach leaves a window in which the value is wrong, and it does nothing for the path where validation fails. Committing the value on success is simpler. The local variable is effectively final, so the anonymous callback can capture it.

The third problem is in the code-login `success`. The view is removed and `loginSucc` runs, but `countDownTimer[0]` is never cancelled. Its ticks probably keep updating a button on a view that is already gone. I'll cancel it, with a null check, before `removeView(authcodeUIView)`, matching the cancel already done before a new countdown starts.

The fourth is in the change-password form. The existing comment says that without a phone, `ChangePasswordRequest` takes et2 and then et3, so et3 is the new password. Yet the strength regex is always applied to `pass1`, which is probably the et2 value, i.e. the old password in that case. I'll test `pass2` when `phone` is blank and keep `pass1` otherwise, and correct the comment to say the rule applies to et3 in that branch. Before committing, I still need to check how `pass1` and `pass2` map to the fields in the with-phone branch, so I don't break that path.

For tests, I want these cases covered. A session with only a `MobileOneKey` link should render the masked number without crashing. A failed `fetchMobileAuthCode` followed by a second tap with the same number should issue a new request, and an invalid number should leave `phoneNumber[0]` unchanged. After a successful code login, the countdown should be cancelled. In the no-phone change-password flow, a weak et3 with a strong et2 should be rejected, and the reverse should be accepted.